The search mock deserializer still builds its `Route`, `Coordinates` and search result objects with the old constructor parameter names. The domain models are being renamed to clearer names (for example `textColor`, `latitude`/`longitude`, `groupItems`, `highlights`). The mock deserializer has to use the new names so it compiles again, with the same mock data as before.

`SearchResultMockDeserializer` maps a parsed `usersItem` into domain objects. It builds a `Route` from the item's route `number`, `color` and `fontColor`. It builds a `Coordinates` whose missing lat/lon fall back to 0.0. It then assembles the result with `list`, `location` and `highlight`. The models' constructors are being renamed across the feature, as the other deserializers and the route-by-id mock already show. Because of that, these named arguments no longer match and the module probably fails to compile.

I keep the fix to renaming arguments only: `fontColor` becomes `textColor`, `lat`/`lon` become `latitude`/`longitude`, and `list`, `location`, `highlight` become `groupItems`, `coordinates`, `highlights`. I don't switch to positional arguments, because named ones protect against future reordering. Behavior must not change. A missing location still becomes (0.0, 0.0), not null, and the route is still null when the item lacks one. A test should deserialize a mock item with and without a location and route. It should check that the coordinates default to zero, the route text color comes from `fontColor`, and the highlights and group items are carried through. Other mock or UI callers of these models still need a look.